The course-material list code and the drawing-folder dialog cast list elements to a type the list already guarantees. Wherever an item is read from the my-materials or shared-materials adapter by position, or from the folder dialog's list, it is wrapped in an explicit cast. These casts add nothing. They clutter lines that are already hard to follow and hide which types are really in play. The IDE and lint also flag them. I want these reads cleaned up with no change in behaviour: same items, same checks, same order of operations.

Throughout this class, every time an item is pulled from `mMyKeJianAdapter.getData()` or `mShareKeJianAdapter.getData()` by position, the result is cast to `BaseNode` and then assigned to a `BaseNode` variable or to the `data` field. This happens in the swipe-start callback, the drag/move handling, the item click and long-click listeners, the expand/collapse helpers for both adapters, the sibling check that looks at `data.get(curPos - 1)`, and the response handler that reads `getData().get(endPos)`. Most of these sites then go on to narrow further with `instanceof KejinListBean`, `KejianChildData` or `BaseKeJianBean`. The `BaseNode` cast itself does no narrowing.

These are node adapters, so `getData()` most likely already hands back a list typed as `BaseNode`. That makes the cast a no-op at compile time and at run time. It is noise that the IDE flags as redundant, and it makes the real narrowing casts below harder to spot. The drawing-folder dialog has the same pattern in a plainer form. There, `data` is declared in the same method as `List<DrawDirBean.DataBean>`, and each element is still cast to `DrawDirBean.DataBean`. I'll clean that up too so the two spots don't diverge.

The fix is simply to drop the outer cast and let the declared element type carry the assignment. I'm not adding a typed helper such as a `getNode(pos)` wrapper. It would add an indirection for no gain, and the call sites already read clearly once the cast is gone. I'm also keeping every `instanceof` check and every downcast to the concrete bean types exactly as they are. Those narrow from `BaseNode` to a subclass and are required.

The one thing to confirm before relying on this is the declared types. If either adapter field, or the `data` list in the sibling-check method, were a raw type or typed to something wider than `BaseNode`, removing the cast would stop the code from compiling rather than silently change behaviour. So the compiler is the real guard here. I'll check the field declarations and the parameter feeding `data.get(curPos - 1)`. I'll also check the type of the `data` field assigned in `onItemSwipeStart`, which is probably `BaseNode`. The bounds logic is untouched: the `positions >= getData().size()` early returns, the `curPos == 0` guard, and the last-node branch comparing against `data.size() - 1`. Index errors behave exactly as before. That includes the comment's warning that `endPos` is re-read when the response arrives, so a list that changes mid-request is still a concern in its own right and not something this touches.

Nothing outside these reads has to change. No signatures move and no types are introduced. The bytecode should be effectively the same, since an upcast to the static type is erased anyway. I'll scan the rest of the class and the dialog for any other get-by-position calls still carrying the redundant cast, so the cleanup is consistent. If any turn up in code not covered here, they probably deserve the same treatment.

As for verification, this is behaviour-neutral, so the main check is a clean compile with the redundant-cast inspection no longer firing in these two places. If there is coverage for expand/collapse, drag reordering among siblings, and the folder dialog's selection reset, it should pass unchanged. A focused test would pin that clicking a `KejinListBean` row still toggles its expanded state. It would also pin that a drag outside its siblings still returns the row to its start position, and that selecting a folder still clears the previous `isSelected` entry.